The custom animation pane does not follow the active presentation. If it was opened in a presentation that is then closed, it does not serve the next new presentation. Selecting a WordArt there leaves "Add Effect" disabled, so effects cannot be added without reopening the pane.

Today the pane binds to a model only in the branch that handles flag 0. That branch reads the action router state as an `AppContext2` and rebinds when `view` differs from it, moving from the old model to the new one. I need to check which flag arrives when the user switches to, or creates, another document. If only the document-activated flag (16394) arrives, the pane probably never rebinds after its presentation closes. The pane also registers as an animation owner and as a state and shape listener, but not as a model listener. So the selection events that `PaneMediator` fires on the `DocumentModel` (kind 115) never reach it, and "Add Effect" stays disabled.

I'll register the pane with `addModelListener` alongside the other listeners. I'll also let 16394 fall through into the flag 0 path, but only when the router state is an `AppContext2`. A non-presentation document becoming active would otherwise hit the cast, so in that case the pane just keeps its current binding. I still need to confirm that the detach path also removes the model listener, so the pane never listens to two models. A test should open the pane in one presentation, close it, and create a new presentation. It should then insert a WordArt, click it with the mouse, and assert that the pane is showing and "添加效果" is enabled.